The dynamic-list fragment configures its image display options with single-letter builder calls (c, d, b) that are impossible to read and out of step with the image-loader API used elsewhere. Readers should be able to see at a glance which placeholder and caching behaviour applies.

XFDynamicListFragment builds mOptions with a chain of calls named c, d, b, d(true), b(true), d(). The calls probably mean: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, and build. The letters give no clue to that, and d does three different jobs and b two, depending on the argument. That makes the block easy to misread and hard to edit safely. The same pattern is being replaced across related views and activities with Universal Image Loader's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

Behaviour must not change. All three states keep ic_dynamic_item_picture_def, and both caches stay on. I'm keeping the call order and arguments exactly and only swapping names. I won't route this through the new shared helper, because that helper uses bg_hxdetails, not this fragment's drawable. The imports in this file probably need a look so they resolve to the nostra13 package. A quick check is that a missing or failing image still shows the default picture.